When something in the app asks for the MC Smart EQ tutorial, nothing happens. The main screen never reacts and no tutorial appears, so users cannot see the walkthrough. The main screen should show the Smart EQ tutorial as a dialog the user cannot dismiss by cancelling, the same way the MC audio channel screen is shown today.

MainPresenter subscribes to a set of AppEventBus events, each on the main thread, and hands each one to the view. MCAudioChannelSelectedEvent, for example, calls view?.showMCAudioChannel(). Nothing handles a request to show the Smart EQ tutorial, so a DisplayMCSmartEQTutorialEvent posted elsewhere goes nowhere. I want to follow the existing pattern and add one more listener to the same subscription list. Reusing that list means the new subscription is probably disposed together with the others when the presenter detaches. The null-safe view call already covers events that arrive while no view is attached.

IMainView needs a showMCSmartEQTutorial method. MainActivity implements it by opening MCSmartEQTutorialFragment.newInstance() through showNotCancellableDialog, as showMCAudioChannel does. A presenter test should post the event and verify that showMCSmartEQTutorial is called on the main thread exactly once. It should also check that no call happens after detach.